The check-in search click handler, and similar handlers across the app, call the Kotlin intrinsics helpers through short, meaningless method names such as `e` and `d`. A reader cannot tell which guard runs. The wanted outcome is for these calls to use the standard Kotlin runtime helper names, so the code is readable and consistent with the rest of the project. Behaviour must not change.

In `invoke`, the handler first asserts that the clicked `View` argument is non-null. On the connected path it asserts that `surname` and `bookingCode` are non-null before launching `SearchCheckInSelectedCoroutine` with booking code then surname. On the offline path it asserts the child fragment manager is non-null before showing `NoInternetConnectionDialog`. All of these asserts go through `Intrinsics.e` and `Intrinsics.d`. Those names say nothing, yet the pattern of use matches the standard Kotlin helpers. `e` guards parameters, so it maps to `checkNotNullParameter`. `d` guards values returned from calls, so it maps to `checkNotNullExpressionValue`. I am renaming the call sites to those real names, and the message strings stay exactly as they are.

I am not adding my own null checks or `Objects.requireNonNull` in place of these calls. That would change the exception types and messages, and it would split this file from its siblings. Files like `UserProfileFragment`, the travel-points `SearchClickHandler`, `SearchStateObserver`, `DayClickAction` and `BindingViewHolder` are moving to the same names together. In those files, `a` becomes `areEqual` and `l` becomes `throwUninitializedPropertyAccessException`, and the `j4.*`/`h4.*` imports become `kotlin.*`/`androidx.*`. This file's import block probably needs the same look. A test should confirm that null arguments still throw with the same parameter name in the message. It should also confirm that the connected and offline branches still launch the search or show the dialog exactly as before.